When a fragment uses an activity-scoped view model, its toast and loading observers stay tied to the activity. They keep calling back into the fragment after it is gone. They can also stop a later fragment from getting toasts and loading at all. Each fragment that shares the view model should handle these messages only while it is alive.

Right now getViewModelOfActivity passes requireActivity() as the owner to observeVm. observeVm checks isObserved() on the CBaseViewModel, sets the flag to true, and observes getToast() and the other LiveData with that owner. Because the owner is the activity, the observers live as long as the activity. Their lambdas capture this fragment, so showToast and the loading calls reach a destroyed fragment. The flag is also never reset, so a replacement fragment that gets the same activity-scoped model sees isObserved() as true and never registers anything.

I'll pass the fragment itself as the owner, so LiveData drops the observers when the fragment is destroyed. Using the fragment's view lifecycle owner is probably possible too, but the fragment itself is simpler here. To keep the guard working, I'll add a LifecycleEventObserver on the owner that calls setObserved(false) on ON_DESTROY. The next fragment can then attach.

A test should check two things for a shared activity view model. First, after the first fragment is destroyed, a toast is not delivered to it. Second, a second fragment does receive the toast.